Three ad manager problems keep interstitials from showing when they could. isAdReady reports false for an unloaded or out-of-range placement even when the Unity interstitial that showAd falls back to is ready. A placement that failed to load is never retried once any other placement has loaded. A Unity interstitial that finishes with no listener attached blocks every later interstitial. All three should behave correctly.

isAdReady returns false whenever the AdMob placement isn't in amInterstitialAds or isn't loaded. It does call isUnityAdReady for the InterstitialPlacement, but throws the result away. Since showAd falls back to that Unity interstitial, isAdReady should return it. Two existing tests then assert true instead of false: the "2" check after a Unity video, and the "0" check after Unity loads. The onAdLoaded callback logs but never resets startedLoading. Probably the reload path in showAd skips work while that flag is set, so once one placement loads, a placement that failed offline is never retried. Clearing the flag on load is the smallest fix, but I still need to confirm how showAd uses it.

In onUnityAdsFinish, interstitialIsShow is only cleared inside the adManagerListener != null branch. With no listener, the flag stays true and the next showAd is refused. I'll clear it for the InterstitialPlacement before the listener check and leave the listener callback as it is. The tests pin both cases. Construct offline, go online, call showAd("0") and expect it to return false, then expect "0" to report ready. Then fire "1" several times and expect it ready too. Separately, show the Unity interstitial twice with no listener and expect both calls to succeed.